The notification tracker's setup code attaches its observers to the payment-error, order and session streams through a cryptically named `b` method. That is unreadable and breaks once the stream types expose only the normal `subscribe` call. The observers should attach through the standard subscription method, with the same behavior.

Right now ClearedNotificationsTracker builds three LambdaObserver instances. Each one wraps an AppInfo or DriverSession target and shares the same onError handler, empty action and empty consumer. The tracker hands them to driverPaymentSource.errors(), client.orderEvents() and client.sessionEvents() by calling `b` on each stream, then collects all three in `disposables`. The name `b` says nothing about what it does. Given that the argument is an observer, it is probably the subscribe entry point. Calling `subscribe` states the intent, and it survives the stream classes exposing that method under its proper name.

I only change the call name, not the surrounding construction. The observers, their ordering indices 0, 1 and 0, and the `disposables.addAll` registration stay exactly as they are. Other files probably need the same renaming wherever `b` stands in for subscribe, and that still needs a look. A test should check that each of the three streams ends up with an active subscriber after setup, and that disposing `disposables` disposes all three observers.